In the authority list, tapping the call button always tries to place a call directly. If the app has not been granted the phone-call permission, the tap does nothing useful. Instead, the phone's dialer should open with the number already filled in. Separately, a row whose photo is missing or fails to load can show another row's stale image. It should show the standard placeholder instead.

In the call button's click handler, `ContextCompat.checkSelfPermission` is called for `CALL_PHONE`, but its result is thrown away. The handler always builds an `Intent.ACTION_CALL` with a `tel:` URI and starts it. Without the permission, that intent cannot place the call, so the user gets no working path to the number. I will keep the result as a boolean, comparing it against `PackageManager.PERMISSION_GRANTED`. When it is granted, the handler uses ACTION_CALL; otherwise it uses ACTION_DIAL, which needs no permission and opens the dialer pre-filled. I prefer this to requesting the permission at runtime from the adapter. The adapter only holds a Context, and asking from there would mean wiring result callbacks through the activity. The empty-MobileNo guard stays as it is. The existing Robolectric test in SendingJobsTest grants no permission, so it must now expect ACTION_DIAL while still pinning the `tel:` data string.

In getView, the photo ImageView is only updated when `tempphoto1` is longer than one character and a file is found. A recycled row can therefore keep the previous row's bitmap. I will first set `R.drawable.noimage` on the view, so that skipped or failed loads fall back to the placeholder.